The password-reset presenter builds its captcha requests with single-letter method calls such as M, z, D and P, and it logs with Gson().r. These names are unclear and do not match the public RxJava 3 and Gson APIs the project uses. The chains should read as standard operators, with the same threading, retry, timeout and logging behaviour, so the code compiles against the real libraries and reviewers can follow it.

In PasswordResetPresenter, both checkVrCode and sendCaptcha take the same path. The call goes through M(Schedulers.b()), then z(RxSchedulers.mainThread()), D(2L) and P(10L, TimeUnit.SECONDS). The failure log passes the response through new Gson().r(response). From the arguments and the order of the calls, the mapping is probably subscribeOn on the io scheduler, observeOn the main thread, retry twice and a ten-second timeout. The r call is probably toJson. The timeout also has to fit the SocketTimeoutException handling in the observers. I'm renaming the calls rather than restructuring the chain, and I keep the order, the values and the ResponseObserver callbacks as they are. That way the behaviour stays the same: two retries, then the timeout.

The same pattern shows up in RegisterPresenter2 and ResetPasswordPresenter. Those files are getting the same operator renames. They also switch Disposable to io.reactivex.rxjava3.disposables.Disposable and change their view types and view method names, so this file's imports and view calls still need a look in case they depend on the old names. The main check is that the file compiles against RxJava 3 and Gson. A test should pin down three things: work subscribes on the io scheduler and observes on the main thread; a failing call is retried twice before the error reaches the view; and a request with no response fails with a timeout after ten seconds.